The "my requirements" list always requests status 1, no matter which status this fragment is meant to show. So every tab shows the same items. A refresh broadcast also reloads from whatever page was last loaded, not from the start. Each tab should show its own status, and a refresh should start over from the first page.

Right now getDataFromServer builds its request map with "status" hardcoded to 1, plus the current page, and calls ApiClient.getApi().mydemand. The fragment probably already holds a status field that tells it which category it represents, likely set per instance. Because the literal 1 ignores that field, every instance asks for the same data. The fix is to pass that field into the map. I still need to check where status is set and that it has a value before the lazy load fires.

RefreshReceiver.onReceive calls getDataFromServer without touching page, and its doc comment even says the page is not reset. After the user has paged forward, a refresh fetches only that later page. I'll set page to 1 before reloading and update the comment to match. I should also check how the response handler treats page 1: it probably replaces the list rather than appending, and if not, a refresh would duplicate items. A test should pin down that the request carries the fragment's own status, and that a broadcast after paging forward requests page 1 and the list is replaced.